The view-setup code in the device screen and several neighbouring fragments is hard to read. The inflated layout in `DeviceFragment.onCreateView` is held in a variable called `container2`, right beside the method's own `container` parameter, so the two are easy to confuse. Lock entries read from the lock list are cast to `DeviceEntry` even where the cast appears to add nothing. Maintainers want the same code with clear names and without needless casts, so future edits to this screen are less error-prone. What users see and how the screen behaves must stay exactly the same.

In `DeviceFragment.onCreateView` the layout is inflated into a local called `container2`. Every view lookup goes through that name: the lock button, the remove button, the battery icon, the bella buttons, the arrows, the context menu and, in demo mode, the demo text views. The same local is passed to `updateView` and returned at the end. The method's `ViewGroup` parameter is called `container`, and `updateView` also names its `View` parameter `container`. So in one short stretch of code, "container" means two different things. That makes it easy to think a lookup runs against the parent rather than the inflated layout.

I want to rename the local to `root` everywhere in the method. That name says what the object is: the root of this fragment's own hierarchy, the thing that gets returned. I'm not choosing `view` or `inflated` because `root` is the name I'm also using for the same pattern in `NoDevicesFragment` (currently `inflate`) and `DeviceScanFragment` (also `inflate`). A consistent name across the fragments matters more to me than the exact word. I'll leave the `container` parameter of `updateView` as it is for now. It receives this root, so it is arguably misnamed as well, but renaming a method's parameter is a separate decision, and its body would need checking too.

The second cleanup is dropping the `(DeviceEntry)` casts on `lockList.get(0)`. This happens once in `onCreateView` and once inside `updateView`, after `lockList` is reloaded from `database.getLocksByDeviceId(deviceId)`. The casts are only redundant if `lockList` and the return type of `getLocksByDeviceId` are declared with `DeviceEntry` as the element type. If either is still a raw list, removing the cast breaks the build rather than changing behaviour. So before I touch these lines, I'll confirm the field declaration and the database method's signature. Other small cleanups of the same kind can go along: the `(String)` casts and the `(long)` widening in `DeviceScanFragment`, plus clearer parameter names there (`address` rather than `str`). The `model` local in `LockDatabase.getDeviceId`, which actually holds a device id, gets the same treatment.

Nothing here should change runtime behaviour. Renaming a local is purely lexical. Removing a cast the compiler already guarantees leaves the bytecode's effect the same, and returning `i` from `getItemId` still widens to `long` implicitly. The listener wiring, the demo-mode branch, and the order in which things are looked up and assigned all stay as they are. I'm deliberately keeping this pass free of logic changes so it is easy to review as a pure rename.

One thing to be careful about is the anonymous listeners inside `onCreateView`. I need to make sure none of them referred to `container2` by capture. A missed reference would fail to compile, which is fine, but it is worth grepping for `container2` and `inflate` afterwards so no stray uses remain. I'll also check that `root` doesn't shadow a field of the same name in any of these fragments.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings. A test with value here would inflate `DeviceFragment` with at least one stored lock. It would check that `onCreateView` returns the inflated layout and that `updateView` sees the same view. For `DeviceScanFragment`, a test would check that `addDevice` still shows the shortened name while `onDeviceSelected` still gets the full address. Those pin down that the renames did not mix up which value flows where.